The horizontal "seen series" list and the other seen-series lists each say which layout they want, but the shared list setup always uses a two-column vertical grid. The horizontal strip should scroll horizontally, and every list should get the layout it asks for.

Today `composeRecycler` in `MACOeuvresListVerticalViewCompositor` always calls `setLayoutManager(VerticalLayoutManager(2))`. So the `getLayoutManager()` overrides in the seen-series compositors, `HorizontalLayoutManager()` and `VerticalLayoutManager(2)`, probably never take effect, assuming their base class derives from it. The name also sits close to the recycler framework's own `layoutManager` accessor, which is confusing and may clash. I'll add an open property, `listLayoutManager`, to the base class, named so it stays apart from that accessor. Its default getter returns `VerticalLayoutManager(2)`, so subclasses that don't override it keep the current grid. `composeRecycler` then passes this property to `setLayoutManager`.

The getter builds a new instance on each read, not a stored value. A layout manager shouldn't be shared between recyclers, and the old comment already wanted a fresh manager for each composition. Call order still matters. `DefaultDecoration.getDecoration` reads `recycler.layoutManager` after it is set, so the horizontal list now gets a decoration that matches its horizontal manager. Both seen-series compositors switch their override to the property. A test should check that the horizontal compositor's recycler ends up with a `HorizontalLayoutManager`, that the vertical one and default subclasses get a two-column `VerticalLayoutManager`, and that two reads return different instances.